When the signature verifier builds the canonical form of signed XML, text and attribute values are written out raw. Any document whose content holds characters like &, <, quotes or carriage returns then canonicalizes wrongly and fails verification. Output should follow canonical XML escaping.

Right now the serialization loop appends `text.getTextContent()` as-is for `Text` children. The attribute helper also writes `value` straight between the quotes. The DOM has already decoded entities, so a literal `&amp;` in the source reaches us as `&`, and we emit it unescaped. The bytes we digest then differ from what the signer canonicalized, and the signature check fails on perfectly valid documents.

I'll add two small helpers, one for text nodes and one for attribute values, because canonical XML escapes them differently. Text escapes &, <, > and \r. Attributes escape &, <, the double quote, and the tab, newline and carriage return characters as character references. The & replacement has to come first, or the other replacements would be double-escaped. Tests should cover text and attribute values containing each of these characters, check the exact canonical output, and confirm that plain content is unchanged.